The center-crop math in TransformationUtils is cluttered with redundant float casts on operands that Java already promotes to float. This makes the scale and offset calculations harder to read and review. The code should be cleaner while producing exactly the same crop results.

The center-crop branch compares toCrop's aspect against the target's. It scales by height when the source is relatively wider and by width otherwise, then centers the overflow with dx or dy. Each expression casts every int to float. Only the first operand needs a cast, for example height in height / toCrop.getHeight(). That makes the division happen in float, and later int operands are promoted automatically. In the offset lines, scale is already a float, so toCrop.getWidth() * scale and width minus that product are computed in float anyway. I keep the leading (float) on the division so it never turns into integer division, which would change results.

The aspect comparison stays in integer arithmetic, exactly as it is now. A test should check that dx, dy and the scale for both landscape and portrait sources match the current values. It should also cover an equal-aspect source, which takes the width branch. Related cleanups elsewhere, such as dropping the ImageView casts in AnimatableImageViewTarget, follow the same behavior-preserving intent.